The account-status checks in this provider and across the codebase go through a helper called AccountUtil2. That name says nothing about what the helper does. Callers should use a clearly named account-login-state helper so the intent is readable at each call site. The existing behavior must stay the same.

SwitchStateProvider decides which row to add to its cursor. It adds -1 in an earlier branch, 0 while AccountExitManager.isCleaningData() is true, and 1 when the account has info and AccountSpUtil.isAgreed(). Otherwise it adds 0. The account check is AccountUtil2.hasAccountInfo(getContext()). Nothing here is broken. The problem is that AccountUtil2 tells a reader nothing, and the same helper also backs isLoggedIn and queryLoginStatus in other places. I'm renaming the class to AccountLoginState and keeping the method names, so each call site changes only in its import and qualifier. Wrapping the old class or adding a second alias would leave two names for the same thing.

The rename touches every user together: CloudSyncProvider, HnidCardOperate, HnidCloudProvider, SyncRetryManager (Kotlin), BackupNetRepository, BackupManualActivity, InitTask, FileDownloadService, and probably others. I still need to search for any leftover AccountUtil2 reference, including reflection or string use. Tests should pin down that the provider's cursor values (-1, 0, 1 with isRecommend) are unchanged for each account and agreement state.